On the channel screen, the "following" and "visitors" numbers appear in each other's places. When a channel has a different number of visitors than channels it follows, each count shows under the wrong label. Each number should appear in its own view and field, so users can trust the figures on their channel page.

ChannelFragment has two nearly identical ValueEventListener bodies. Each one counts the snapshot's children and stores the result as a string. A missing snapshot or zero children gives "0". Each then formats the value with AppUtils.formatCount, writes it to a TextView and calls updateFollowerRows. The first listener currently writes followingCount and followingCountView, and the second writes visitorCount and visitorCountView. Judging by the symptom, the first is probably attached to the visitor data and the second to the following data, so the assignments are crossed. I will check each listener's query path before relying on this. The fix swaps the field and view targets in both bodies. Moving the listeners between queries would also work, but it is wider and riskier. The zero and missing-snapshot branches keep their current behaviour. The trailing else/return can never be reached, and I leave it as it is.

A test should seed different child counts under the visitor and following nodes for one channel. It should then assert that each count's text view shows its own number and not the other one. Equal counts would hide the swap, so the seeded counts must differ. A node with no children should also show "0" in the right view. The MainActivity adjustments to pendingAdd and loadFollowing belong to the same round of fixes. I will not change them here.